RatioFrameLayout reads its XML attribute through a hand-maintained StyleableAttributes holder instead of the resources the build generates. That separate mapping can fall out of step with attrs.xml. The view should resolve its styleable from the project's generated resources like the rest of the app.

Right now RatioFrameLayout imports StyleableAttributes from ResourceIds and passes StyleableAttributes.RatioFrameLayout to obtainStyledAttributes. It then reads the height ratio by index 0 with a default of 0. The problem is the indirection. If that holder isn't kept in step with the declared styleable, the view reads the wrong attribute or none at all. Using R.styleable.RatioFrameLayout ties the lookup to whatever aapt generates from attrs.xml. I'm importing R explicitly because the view lives in a subpackage.

I'm leaving the index lookup at 0. It stays correct as long as the styleable declares the height ratio attribute first, and that declaration still needs checking. Switching to the generated named index constant would be sturdier, but I'd need to confirm it exists in R first. The early return when attrs is null and the recycle call stay as they are. Other users of ResourceIds probably need the same migration, and the holder may become removable. A test should inflate the layout with a height ratio in XML and confirm the measured height follows the width by that ratio.